The complaint main screen no longer compiles against the updated base fragment framework. The lifecycle hook and the child-fragment loading method it uses have been renamed, and the factory's return types need narrowing. The screen should build and behave as before with the new framework API.

ComplaintMainFragment extends ZtoBaseFragment and overrides init(Bundle) for its Dagger injection and setup. In its view setup it builds the pending and bottom children from a FragmentFactory and attaches each to fl_body and fl_bottom with loadChildFragment. The base class now seems to expose onInit instead of init, and loadRootFragment instead of loadChildFragment. Sibling fragments like BottomFragment and ComplaintFragment are also moving to onInit, so this override has to move too or it will probably not override anything. The factory calls probably return a more general type now, so I cast to BasePendingFragment and BottomFragment to keep the typed fields.

I am renaming, not redesigning. The rule that both children are created fresh each time stays the same. The casts will fail at runtime if the factory returns something else, so I need to check what FragmentFactory actually returns. A test should confirm that the injection in onInit runs, and that both children end up in their containers with the fields assigned.